Activity result codes are passed around as bare numbers: 666, 677, 678 and 680. The login screen, goods detail, neighbourhood list, pickup-point list, main activity and several fragments must each agree on them by hand. These magic numbers are easy to mistype or change in only one place, which silently breaks navigation after login or selection. They should come from one shared, named definition that every sender and receiver uses. Existing behaviour must stay the same.

In LoginActivity, both login success paths pick a result code. They call setResult(677) when the user came from add-to-cart (is_from_add_2_cart) and setResult(678) when the user came from immediate purchase (is_from_ljgm). GoodsInfoActivity's result switch matches 678 to toBuy() and 677 to add2Cart(). The same pattern holds elsewhere. XiaoquListActivity sends 666 and HomeFragment receives it. ShengxianListActivity sends 680, and MainActivity, NongmaoFragment and NearbyListFragment receive it. Nothing ties a sender to its receiver except matching literals.

I'll define named int constants in the existing com.galsavan.utils.Contants class, one per code, and swap every literal for them on both sides. They have to be compile-time constants (static final int) because GoodsInfoActivity, MainActivity and HomeFragment use them as switch case labels. Their values must stay exactly 666, 677, 678 and 680 so the codes on the wire don't change. I'm leaving setResult(101) alone. It is another literal, and whoever receives it needs a look before it gets a name. A quick check should confirm that login from add-to-cart still triggers add2Cart, that immediate purchase still triggers toBuy, and that choosing a pickup point still reloads the nongmao lists.